DrawerRectView carries dead code that does nothing but add noise and allocations. In onTouch there is a discarded getAction() call. In the drawing path, path bounds are computed into RectF objects that are never read. A fully configured Paint is built on every draw and never used. This is a behavior-preserving cleanup: output and touch handling should stay identical, with less clutter and fewer allocations per frame.

In onTouch, the first statement calls event.getAction() and throws the result away. The branching that follows uses getPointerCount, so the call has no effect. Further down, after circlePath and circlePath1 are built, each gets a fresh RectF filled by computeBounds, and neither rectF nor rectF2 is read afterward. The matrices rotate around preX and preY, not around the bounds. Near the blur setup, a Paint named nbptr is given FILL style, an SRC_OUT PorterDuffXfermode and a null mask filter, and then never used. Only the ends paint goes on to be drawn with.

I'll delete these pieces outright rather than try to put them to use. Nothing in the current logic needs the bounds or that paint, and wiring them in would change the rendering. computeBounds only writes into its output rect and does not alter the path, so removing it leaves the paths untouched. Afterwards, the RectF, PorterDuff and PorterDuffXfermode imports may be unused and should be checked. To test, the rectangle rendering and single-finger mode-2 touch response should look and behave the same before and after.